The chart screen reports its analytics action and asks for a chart refresh using hand-typed strings that look like constant names, not the values the main activity defines. The recorded event and the refresh request therefore probably do not match what the activity expects. Both should send the activity's own values.

Right now GraficaFragment calls ma.registrarAccionAnalytics("ANALYTICS_ACCION_GRAFICA") when its view is built. Its update button calls ma.darGraficaAPI("ACCION_GRAFICA"). Each literal is just the name of a constant, so it probably does not equal the value MainActivity compares against. The naming is also inconsistent: one literal carries the "ANALYTICS_" prefix and the other does not, and of the other fragments only CompartirFragment mixes the two styles. A typo or a renamed value would fail silently. I could correct the literals by hand, but they would drift again. Referencing MainActivity.ANALYTICS_ACCION_GRAFICA and MainActivity.ACCION_GRAFICA lets the compiler catch mismatches.

HistoricoFragment, ConfiguracionFragment, MainFragment, CalculadoraFragment and CompartirFragment get the same treatment. I still need to check that every referenced constant exists on MainActivity with the intended value. The Toast after darGraficaAPI stays unconditional, as now. A test should pin down the exact argument in two cases: registrarAccionAnalytics on view creation gets the MainActivity analytics value, and darGraficaAPI gets the chart action value when boton_actualizar is pressed.